The typed extra and argument helpers in ExtrasAccessor name their key parameter `str`. That tells a caller nothing in IDE hints, parameter tooltips or generated docs, and it reads badly next to the Intent and Bundle arguments. I'd like the parameter to clearly say it is the lookup key for getSerializableExtra, getSerializableArgument, getParcelableExtra, getParcelableArgument, getParcelableArrayListArgument and getParcelableArrayExtra. Behaviour, signatures seen by callers and return values must stay exactly as they are. This is purely a readability cleanup.

Each of these static helpers takes an Intent or Bundle plus a String and passes that String straight to the class-typed platform getter. The getters are getSerializableExtra, getSerializable, getParcelableExtra, getParcelable, getParcelableArrayList and getParcelableArrayExtra. Each one passes Serializable.class or Parcelable.class as the type. The String is always the extra or argument key, but it is called `str`, which hides its role. The fix is to rename it to `key` in all six methods and update the single use inside each body.

Java parameter names are not part of the call signature. Callers pass arguments positionally, so no call site needs to change. Method names, parameter types, return types and the class tokens handed to the platform stay the same. The javadoc on getSerializableExtra, which says it returns null when the key is absent or the value has the wrong class, already talks about a "key", so the new name lines it up with that doc.

I'm leaving the methods that hardcode their key alone, such as the "EXTRA_TYPE" and "EXTRA_STICKER_PACK" lookups, since they take no key parameter. I'm also not touching the raw `ArrayList` and `Object` return types. Tightening those would be a real API change, not a rename. No new test is strictly needed. Existing tests that read extras through these helpers should still pass, and a simple round-trip check is enough: put a value under a key, read it back, and confirm null for a missing key.